The color state list lookup in ScreenUtils.getColorStateList is hard to read and maintain. It works with cache key, cache entry and fallback helpers that have opaque names: D1.k_2 for the key, D1.j_2 for an entry, fields a, b and c, and D1.i.b for the framework fallback. Nobody reviewing the staleness check can tell what configuration or theme hash is being compared. The lookup should go through the clearly named AndroidX ResourcesCompat equivalents instead. The caching behavior, the staleness rules and the fallback result must stay exactly the same.

Today getColorStateList builds a cache key from resources and theme with D1.k_2. It then looks up a SparseArray of D1.j_2 entries inside the shared map D1.l_2.b, holding the D1.l_2.c lock. An entry counts as a hit only when its b matches the current configuration. Its c must also be 0 for a null theme, or equal theme.hashCode() otherwise. On a hit it returns a. After inflating fresh, it appends a new D1.j_2 built from the list, key.a.configuration and the theme. When it is not inflating from XML, or inflation fails, it calls D1.i.b(resources, id, theme). These types look like the same shapes as ResourcesCompat's ColorStateListCacheKey and ColorStateListCacheEntry, and the framework getColorStateList helper in Api23Impl. Nothing in the names says so, though.

I will switch the key, the entry type, its fields (mConfiguration, mThemeHash, mValue), key.mResources, and the fallback to the ResourcesCompat names. That needs the ResourcesCompat import. I am keeping the cache storage D1.l_2.b and its lock D1.l_2.c for now. The map probably has to stay shared with whatever else reads it, so replacing the storage is a separate, riskier step. Because of that, the new key and entry types must match what that map already holds. The casts are unchecked, so a mismatch would only surface at runtime as a ClassCastException. I need to confirm that D1.k_2 and D1.j_2 really are those ResourcesCompat classes, or that nothing else still puts the old types into the map. Equality and hashing of the key also matter, because the map lookup depends on them.

Those ResourcesCompat members may be restricted to the library group, so I need to check that they are reachable from here and that lint accepts the access. The null-theme rule has to survive unchanged: the entry records hash 0 for a null theme, and the condition still distinguishes a themeless lookup from a themed one. The path that drops a stale entry stays as it is.

A test should inflate a color state list twice under the same configuration and theme and get the cached instance back. It should then change the configuration or the theme and confirm a fresh inflation replaces the entry. A null-theme lookup must not match a themed entry. The test should also confirm that the fallback still returns the framework's result for a plain color.